Parent-attached builders such as SettingEntryBuilder can only be built from a protobuf GeneratedMessage.BuilderParent. Callers that hold a parent of some other type cannot make nested builders. The builders should accept a parent of any type and still report their edits to it.

Today SettingEntryBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor, taking that parent plus an AccessMarker, which does nothing except delegate to the private one. Because the parent type is fixed in both signatures, every caller has to supply the protobuf interface exactly. The same pattern repeats across the sibling builders, including SettingListBuilder, RuleBundleBuilder and MessageBundleBuilder.

I'll widen both constructors to take an Object and convert it with ConfigMessage.asParent just before the super call. That keeps the conversion in one shared place rather than repeating casts in each builder. The base class still receives a real BuilderParent, so onChanged keeps reporting to the parent. MessageBundleBuilder then no longer needs its BuilderParent import. The field defaults after super stay as they are. What asParent does with null or with an unsupported object still needs a look. A test should build a nested builder from an existing BuilderParent and confirm that onChanged still reaches it.